The profile test stops after the sex edit is saved and only checks that the mobile number survived. It never checks that the profile page shows the new value again, or that a later nickname edit keeps the saved sex. Partial profile updates could wipe earlier edits without any test failing.

Right now the test opens the sex picker, taps the woman option and idles the main looper. It waits until the server user's sex is "0", then asserts the mobile is still "13800000000". That covers a single edit. It does not cover the returned UI, and it does not cover a second, different field overwriting the first. The case I worry about is the nickname save sending a full user object with a stale or empty sex. Or the info page may not refresh after returning from the sex screen.

I want to extend the same test rather than add a new one, because the state built up by the sex edit is the point. First I wait for info_sex to read "女". Then I open info_nick_layout, wait for info_modify_name to exist, enter "新昵称" and tap info_modify_save. I wait for the server's nick_name to match, and finally assert that sex is still "0". That last assertion replaces the mobile check as the carry-over property. I use waitFor on the text view because the refresh is probably asynchronous.